ExceptionReporter schedules its crash-report upload through a set of in-house work-scheduling wrappers. It pokes work-spec fields directly, calls an unclear method named `b` on the manager, and builds the follow-up continuation by hand. This should run on the public androidx.work API instead, like the rest of the app's background work. The report must still be written to a file, uploaded only when the network is connected, deduplicated per file name, and deleted once sent. The upload worker must also receive the file path under the key "path", which it does not reliably get today.

Today `report` writes the exception details to a file and then schedules two jobs. It gets the manager from `WorkManagerImpl.getInstance`, builds the post request through a builder class named `NamedTimer`, and assigns `workSpec.input` and `workSpec.constraints` directly. It starts unique work through an unclear method `b`, and chains the delete request by constructing a `WorkContinuation` from the parent's `workManager` and `name`. All of that depends on internals that the public WorkManager surface already covers. The sibling scheduler, `DalnoFenManager`, is moving to `androidx.work` in the same way, so this file should follow.

There is also a real bug in the input data. The path is wrapped in a `KeyValue("path", file.path)` and then passed as `put(pathPair.value, pathPair.key)`. Unless `KeyValue` names its fields the opposite way from how they read, the data ends up keyed by the file path with the literal "path" as its value. I'm switching to a plain Kotlin `Pair` and calling `put(pathPair.first, pathPair.second)`, so the key is "path" and the value is `file.path`. I still need to check how `ReportPostWorker` reads its input. If it had been compensating for the swapped order, it has to change too.

For the scheduling itself I'm using `WorkManager.getInstance`, `setInputData`, `setConstraints`, `beginUniqueWork(file.name, ExistingWorkPolicy.KEEP, reportPostRequest)` and `continuation.then(nextRequests)`. `then` is the supported way to append dependent work. It replaces rebuilding a continuation by hand, which also had to restate the policy and parent list. I'm keeping the local names `NamedTimer`, `ProductClipCallback` and `NetworkRequestHolder` as import aliases for `OneTimeWorkRequest.Builder`, `Data.Builder` and `NetworkRequestCompat`. Renaming them everywhere would bloat the change without changing behaviour. I'm also keeping the `Constraints` call with the same positional arguments: CONNECTED network, four false flags, -1L twice, and an empty trigger set, now built with Kotlin's `toSet()` instead of `ListUtils2`. Moving to `Constraints.Builder` would be tidier, but matching the existing arguments keeps the behaviour exactly as it is.

The file writing moves off small helpers too. The writer now uses `Charsets.UTF_8` explicitly instead of `Encodings.charset`, which I expect is UTF-8 anyway, but that's worth a check. The VM version comes from `System.getProperty("java.vm.version")` instead of `VmInfo.vmVersion`. That property can be null, in which case the line reads "vmVersion:null". I'll accept that, but I want to confirm the old helper returned the same value. `PrefsHolder` now comes from the `prefs` package and its entry point is `initialize`. `DeviceInfo` and `OsInfo` move to `device`. Those imports must resolve, and every other caller of the old names needs updating.

Edge cases: the `nextRequests.isEmpty()` guard can never fire with a singleton list, but it does no harm. The early return and the recent-report map keyed by id stay in front of scheduling. KEEP on `file.name` still means a second report with the same file name does not replace pending work. If the file write fails, the request is still scheduled with the path, as it is now.

A test, probably with the WorkManager testing helpers, should check four things. The enqueued post request's input data has the key "path" mapped to the file's path. Its constraints require a connected network. The unique work name equals `file.name` under KEEP. The delete worker runs only after the post worker succeeds. A quick check of the written file's first lines, with versionName, osVersion, vmVersion and exceptionType "1", would catch any regression in the charset or the property lookups.